The item detail pager misbehaves when the saved position or the store changes underneath it. If the remembered pager position is past the last item, for example after the feed shrinks, the detail screen should open on the last item instead of an invalid page. If the store is emptied, the old pages should go away so the "go to" menu action has nothing to open.

In the detail fragment's onLoadFinished, the adapter is dropped and the pager cleared only inside the branch where cursor.getCount() > 0. When the store is emptied, the old adapter stays attached and the pager keeps showing pages for rows that no longer exist. The position comes straight from app.viewpagerPosition and goes to setCurrentItem and initData unchecked. A saved value beyond the new item count therefore points past the data. I'll move the teardown ahead of the count check so an empty cursor leaves the pager with no adapter. I'll clamp the position with Math.min against count minus one. That branch only runs when the count is positive, so the bound can't go negative. onLoaderReset should also null the adapter. Correcting the saved value later would be one alternative, but clamping at load time covers every way the value can go stale.

In DetailTest I'll add two tests. One sets viewpagerPosition to 5 and starts a fresh detail activity, then expects the title of the last item and a stored position of 2. That relies on the page-change listener probably writing the clamped value back. The other deletes everything through RssContentProvider.RSSITEM_URI and waits for the pager's adapter to become null. It then clicks menu_goto and asserts that no activity starts. The menu handler probably still needs a look, so it does nothing without an adapter.